Our places tests only ever open the Places page after every place has loaded, because the test launcher waits for all content before handing back the activity. No test covers a user who opens Places while the places are still loading. We need a test that opens the page mid-load and checks two things: the progress bar shows and the places are not yet loaded, and the list fills in with the expected places once loading finishes. This guards the late-arrival path, where the page has to react to the load-complete event.

Right now BrowseRun.open loads the fixture database, resets the repository when needed, and builds MainActivity. It then blocks in AppRun.waitFor until ContentRepository reports placesLoaded and storyLoaded and AsyncTask's THREAD_POOL_EXECUTOR has no active tasks. By the time any test touches the Places page, the data is already in. So the branch where the page is built first and the PlacesAvailableEvent arrives afterwards never runs under test.

I'll split open in two. A launch method does the setup and builds the activity without waiting. open calls launch and keeps its existing wait, so every current caller behaves as before. To keep the places load pending, I depend on the loader running on AsyncTask's serial executor, which is probably true but worth confirming in the repository code. Before launching, I queue a task with AsyncTask.execute that blocks on a CountDownLatch. Anything queued behind it then stalls until I release the latch. I prefer this to mocking the repository or adding a test hook to production code: it puts nothing new into the app and drives the real event path.

The test opens nav_place and asserts that placesLoaded is still false and the progressbar is VISIBLE. It then counts the latch down and waits until the recycler has an adapter with three items. Finally it checks the names in order: Portofino, Bagan, Moeraki. The adapter can be null until the event is handled, so the wait condition has to allow for that. While I'm in the area, I'll also fix stale comments in ImageListFragment, PlacesFragment and BucketListFragment that refer to methods by unclear single-letter names, naming the real lifecycle methods instead.